The address book parser's indexed setters and getters use a bounds check that lets an index equal to the list size through. When a parser callback or a caller passes an index one past the last project or address entry, the code calls get on the list with an out-of-range index and throws instead of quietly skipping. This affects every per-field setter for addresses and projects, plus the project id and name getters. Out-of-range indices should be ignored by the setters, and the getters should return the empty string, as already intended for indices beyond the size.

Every indexed accessor in AddressBookParser follows one pattern. It checks the backing list's size against the incoming index and only then calls get(index) on it. The project setters (setProjectIndex, setProjectId, setProjectName) guard on projects.size(). The long run of address setters, from setAddressIndex through setCategoryName, guards on addresses.size(). getProjectId and getProjectName start from an empty string and only overwrite it inside the same kind of guard. The plain intent is clear: touch an element only if it exists, and otherwise do nothing or return "".

The guard is written as size() >= index. That is off by one. Valid positions in a list run from 0 to size() - 1, so when index equals size() the check passes and get(index) throws an IndexOutOfBoundsException. The guard stops indices greater than the size, but not the single most likely bad value: the next slot, which has not been created yet. In a streaming parser that fills entries field by field, a field event that comes before its entry is added probably hits exactly that case. The getters share the same fault, so asking for a project id one past the end crashes instead of yielding "".

The fix is to make the comparison strict, size() > index, in every one of these methods. Then index == size() falls into the existing "do nothing" or "return empty" path. I considered wrapping the calls in try/catch, or adding a shared helper that checks the range. But the guard already states the intended contract, and the fault is only the operator. Changing the operator keeps each method's shape and adds no new surface.

Negative indices need a thought. With a strict check, a negative index still passes, because size() is never negative, and get would throw as it did before. That behaviour is unchanged. I won't widen this to reject negatives as part of the bounds fix, but it is worth a separate look at whether callers can ever pass one. An empty list now rejects index 0, which is correct. Before, 0 >= 0 let it through to a throwing get.

I have to be thorough about coverage. The pattern is repeated across about two dozen methods, and missing a single one leaves the same crash in that field. The regions between these methods, around the add or creation helpers and any other getters, still need a look for the same >= pattern. I should also check whether callers depend on the exception in any way. That seems unlikely, since the guard's purpose is to avoid it.

Tests should pin down the boundary exactly. With an empty parser, calling any address setter or project setter at index 0 must not throw. getProjectId(0) and getProjectName(0) must return "". With one project present, index 0 must set and return the value, and index 1 must be a no-op and return "". The same applies to a representative set of address setters, including the first (setAddressIndex) and last (setCategoryName), so that a missed method in the middle is more likely to be caught by a parameterized test over all of them.